The notification playback routine in the messenger screen has parameters named soundType, type and style. These names do not say what each value is for, so it is easy to pass the wrong value. The names should state each value's purpose, and behaviour must not change.

Right now playNotification takes soundType, vibrate, sound, type and style. soundType and style go to NotificationHelper.getMediaPlayer. soundType, style and type, in that order, go to NotificationHelper.getVibrator. From the names alone I can't tell that "type" is really a vibration level or that "style" controls repeating, and "soundType" also feeds the vibrator, so it is more of a general notification type. My reading is that the values mean notification type, vibration level and repeat. I should still confirm that against the helper's own parameters. I'm renaming them to notificationType, vibrationLevel and repeat.

This is a rename only. The method stays private and keeps its signature shape, and each argument stays in its current position in both helper calls. Callers therefore compile and behave exactly as before. The sound and vibrate checks and the exception handling stay untouched. The thing to guard against is swapping positions while renaming. I'll check that getVibrator still receives the first, last and second-to-last parameters in that order. Any test only needs to confirm that the player and vibrator are obtained with the same values as before.